When the game-over screen appears a second time, it still shows the emergency bailout result from the previous time. The screen should open clean each time, with no leftover bailout outcome. Otherwise the player sees a stale message that has nothing to do with the current failure.

GameOverScreen collects `bailout` from GameOverViewModel, which holds it in a MutableStateFlow that only the bailout request writes to. Nothing ever resets it. The view model is obtained with hiltViewModel, so it probably outlives a single visit to the screen. A result left from an earlier bailout then shows up again when the game ends a second time. The same kind of staleness affects the settings dialog's message and the needsRestart flag, and the student count, which used to be read only once in init. So those companion fixes travel alongside this one.

I'm resetting on entry instead of after a successful bailout. The result still needs to stay visible while the screen is open. A `clearBailout()` on the view model, called from a `LaunchedEffect(Unit)`, fires once per composition entry. A test should pin down this sequence: a bailout, then the game ends again, and the screen shows no prior result.